Roof textures fail to load on devices set to some languages. The most familiar case is Turkish, where lowercasing changes the letter "I" into a dotless "ı". Colour names then do not match any drawable, so the texture and colour stay as they were and a miss goes to Crashlytics. Every material should resolve its textures the same way, whatever the device language.

Classic's setTexture builds a drawable name from "config_classic_" and color.name().toLowerCase(), then passes it to getIdentifier. A result of 0 leaves selectedColor and the texture unchanged and reports the miss. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase I in an enum name turns into a dotless ı, so the name no longer matches the resource file and the lookup returns 0. The fix is to pass Locale.ROOT. I prefer that to hardcoding Locale.ENGLISH because it states that the conversion is not tied to any language. Renaming the drawables to uppercase is not possible, since resource names must be lowercase.

The same pattern appears in Panthera, Milano, SenatorShingle, CoronaShake, Heritage and Diamant, and each needs the same change plus the java.util.Locale import. Other toLowerCase calls elsewhere in the project probably need a look as well. A test should set the default locale to tr-TR and check that a colour whose name contains "I" still maps to its drawable name, for example "config_classic_…" with a plain "i".